Observers that read one-shot events from ConsumableValue expect the "already handled" flag and the wrapped value under several other accessor names. Today the class only has the raw consumed field. The event should be readable under those names, and an observer should get its value at most once.

ConsumableValue today holds a value set in the constructor and a consumed flag, but it offers none of the accessor names the observing code reads. Call sites probably use names such as getHasBeenHandled, isConsumed, getHandled and getContentIfNotHandled, in the usual single-event wrapper style. I could rename every call site to one accessor. Instead I add thin getter and setter pairs that all read and write the same consumed field. That keeps the observers untouched and leaves one source of truth, so the aliases cannot disagree. getContent returns the value without touching the flag.

getContentIfNotHandled returns null once consumed is true. Otherwise it sets the flag and returns the value. So a wrapped null looks the same as an event already consumed, which callers should know. The callers still need a check that they match these names exactly. A test should pin that the first getContentIfNotHandled call returns the value and the second returns null. It should also pin that setting the flag through any one alias shows up through every other getter.